The tutorial screen builds against helper classes that don't belong to the standard Android libraries: an unclear view lookup helper, a custom compat activity base, and an odd Intrinsics import. It should use the stock AndroidX activity base and view-binding lookup instead, the same as the privacy policy screen. Tapping "done" on the tutorial must still close it.

Right now SpringTutorialActivity extends BaseCompatActivity and uses d_2.i(view, id) to look up its child views. It checks that done, fabDone and progress are all there, and it updates i as it goes so the exception names the first view that is missing. Then it wraps the LinearLayout root and the done TextView in a ClickListener and sets the root as the content view. The helper names are opaque and don't match the standard APIs. The privacy policy activity is being moved to AppCompatActivity and ViewBindings.findChildViewById in the same pass, so the tutorial should follow the same pattern instead of keeping its own base class.

I'll keep the lookup sequence and the missing-view reporting exactly as they are. The change is to swap d_2.i for ViewBindings.findChildViewById, BaseCompatActivity for AppCompatActivity, and runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. Both lookups return the child view or null, so the null checks stay valid. I still need to check the rest of the class for calls that only exist on the old base. A Robolectric test should start the activity, click R.id.done, and assert that isFinishing() is true. That confirms the binding, the inflation and the finishing click handler all still work.